Several room and audio APIs carry a stray "2" suffix: the local-audio check, the local mic toggle, remote mute and unmute, the room switch and close helpers, and the mic adapter callbacks. Callers have to use these odd names, and the names no longer match the log messages or the docs. They should drop the suffix and keep the same behaviour.

In AudioRoomRtcAudioService, canEnableLocalAudio2 decides whether local audio may be on: the user has a mic seat and that seat is not muted. updateLocalAudioState writes this result into localAudioEnabled, and startup calls enableLocalMic2(false) to close the mic. The suffix carries no meaning. The logs inside RoomRtcService already print "enableLocalMic()" and "muteRemoteAudio()", so the names in code and the names in logs have drifted apart. I am renaming the methods to match the logs rather than adding unsuffixed wrappers. Wrappers would leave two names for each operation.

The rename has to happen in one pass across the abstract base (enableLocalMic, muteRemoteAudio, unmuteRemoteAudio, plus the reapplyRemoteAudioMutes loop and the rtmAbnormalStateObserver call), the mic seat service, the bottom menu widget, the mic adapter callbacks and RoomSwitchHelper. Comments and KDoc that mention the old names also need updating. Any remaining callers outside these files still need a check. The test only needs to call enableLocalMic(true) and then confirm that seat signalling behaves as before, because the logic does not change.